In the horizontal tab strip that follows a ViewPager2, the selected tab only looks bigger: its real text size never changes, so layout still measures it at the normal size. Switching tabs also leaves the old tab wrong: it stays bold and never shrinks back. The selected tab should really be laid out at selectTextSize, bold and in selectTextColor. Every other tab should return to the normal size, colour and weight, with the grow and shrink animations still playing. This matters because tab widths and clipping depend on the real size.

Right now the selection update only starts a ScaleAnimation on the selected TextView. It scales from 1 up to scaleValue with fillAfter, and the tab's textSize is never touched. That causes two problems. The view is measured at textSize, so the enlarged text is drawn past bounds that layout never grew. And the guards that compare tv.textSize against selectTextSize and textSize can never see a real change. The enlarge branch fires on every update, but the narrow branch never does, so the previously selected tab keeps its filled-after enlargement. The unselected branch also resets only the colour, never the typeface, so a tab that was once selected stays bold.

I'd rather set the real size than keep faking it with scale. After starting the enlarge animation, I set the text size in pixels to selectTextSize, and after the narrow animation I set it back to textSize. The enlarge animation then has to run from 1/scaleValue to 1, so the text visually starts at its old size and settles at its true new size without doubling the scale. The unselected branch also resets the typeface to NORMAL. Now the size guards mean something: a tab that is already at its target size gets no redundant animation.

calcScale still falls back to 1.2 when the size ratio is 1 or less, so the animation always grows even if the real sizes don't differ. Its comment should say it is the animation that grows. The narrow animation's factors still need a look, to check they also end at 1 now that the real size changes. The class doc should mention selectTextSize. A test should click the middle of three tabs, wait for layout, and check the real textSize of each tab: the selected one at the larger dimension and its neighbours at the normal one.